The WebView JavaScript bridge client is not safe when native code sends messages to the page from background threads. Callback IDs can collide, the response-callback map can be corrupted, and a message sent while the page is finishing loading can be lost or dispatched out of order. Callers should be able to send messages and register response callbacks from any thread without races, and still have startup messages delivered exactly once after the bridge is injected.

Right now sending a message with a callback builds the ID as "java_cb_" plus a pre-incremented uniqueId, then puts the callback into responseCallbacks, which is a plain HashMap. startupMessages holds anything sent before the bridge JS is injected. onPageFinished injects BRIDGE_JS, grabs the list, nulls the field and dispatches each entry. queueMessage appends to that list if it is non-null and otherwise dispatches directly. None of this is guarded. If send is called off the main thread, two callers can read the same uniqueId and get the same callback ID. Concurrent puts on a HashMap, and the removal when a response arrives, can corrupt it. queueMessage can also read startupMessages as non-null just before onPageFinished swaps it out, so the message gets appended to a list that has already been drained and is never sent.

I intend to use the object monitor and not add separate lock objects, since the shared state is small. The increment of uniqueId goes in a synchronized(this) block. queueMessage becomes a synchronized method. The swap-and-drain in onPageFinished runs under the same lock, so a queue either lands in the list before the drain or dispatches directly after it. Dispatching inside the lock is acceptable because dispatchMessage only posts to the WebView. It keeps ordering intact, with no direct dispatch overtaking queued startup messages. For the callback map, Collections.synchronizedMap is enough because it is only used for single put/get/remove calls. I still need to check that nothing iterates it without locking.

A test should send many callback messages from several threads and assert that all IDs are distinct and all callbacks are stored. It should also race queueMessage against onPageFinished and assert that every message is dispatched exactly once and in order.